Tests can't yet check where the in-app browser sends a link: whether a tapped URL stays in the WebView or opens outside the app. Now that the home page and its host come from remote config, tests need to confirm that same-site links stay inside and other hosts are handed off.

The shared test helper file holds Robolectric utilities such as network setup and waitUntil, which polls until a condition holds or times out. Nothing there builds a WebResourceRequest, and shouldOverrideUrlLoading on the activity's WebViewClient needs one. The new remote-config tests want to call the client directly with URLs like an item page on the configured host and a page on a foreign host. Then they assert the returned boolean and the started activity's data host.

I'll add a small request builder next to waitUntil. It is an anonymous object implementing WebResourceRequest, with the URL parsed by Uri.parse. Method defaults to GET and mainFrame to true, isRedirect is false, hasGesture is true, and headers are empty. Faking the interface by hand is simpler than driving real navigation in Robolectric's WebView shadow, and it mirrors what the engine passes. Keeping it in the shared file lets other WebView tests reuse it, so the imports need Uri and WebResourceRequest.